Two problems exist in the leave type service. First, when a document is removed from one leave type's required documents, the link is deleted for every leave type that uses that document, not just the one being edited. Second, the list of leave types returned for a user can contain duplicates. When a setting is inactive, or has no period start date of its own, the entry and start date carried over from an earlier setting can appear again. Removing a document should affect only the edited leave type, and the user's list should hold one correct entry per active setting.

In the update path, each document master id in deleteList is handled by calling hrLeaveTypeDocumentDAO.findMappedDocsByMasterId, and the result is passed to deleteAllInstance. That lookup keys only on the document master id. Any other leave type mapped to the same master therefore loses its link too. The method already holds `list`, which is probably this type's existing HrLeaveTypeDocument links. I will filter `list` for entries whose getHrLeaveDocumentMaster().getId() equals the dropped id, and delete only those. I prefer this to adding a DAO query keyed on both the type and the master id. It needs no new query, and the data is already loaded. I call equals on the Long deteleMasterId, so a null master id on a link does not throw. A null getHrLeaveDocumentMaster() would still throw, and I should check that such a link cannot exist.

In the listing method, wsHrLeaveType and startDate are declared outside the loop over empLeaveCreditSettings. Each active setting is added inside the active branch, and then the portal-dependent block after it adds wsHrLeaveType again. So active entries are listed twice. For an inactive setting, the variables still hold the previous iteration's object and date, and that block adds the stale entry once more.

I will reset both variables at the top of each iteration and drop the unconditional add inside the active branch. The portal block then becomes the single place that adds an entry. When portalId is null, or backdating is allowed, or portalId is 1 with a start date, the entry is added with startDate; otherwise it is added with the database's current date. Its existing wsHrLeaveType != null check makes an inactive setting add nothing. Because startDate is reset, a setting with neither date now gets null where it previously got a leftover date. That is the intended behaviour, but I should confirm the later branches cope with a null startDate. I will also correct the comments that describe the old carry-over.

Tests should cover both fixes. For the first, map two leave types to the same document master, remove it from one, and check that the other's link survives. For the second, feed active, inactive, active settings and check three things. Each active setting yields exactly one entry. The inactive one yields none. No entry takes its start date from another setting.